There is no way to tell whether the user has agreed to the privacy notice and the SDKs have been started. The consent flow therefore cannot be checked: agreeing should start the SDKs, and declining should leave them off. The app also needs a way to check whether the ad policy's store channel is whitelisted, since those channels must let users refuse a permission. Imports must also match the current SmartRefresh and ad SDK package layout.

Today `initSdk` returns early when the privacy flag is not set. Otherwise it logs and runs the stats, push and ad SDK setup inside one try block. Nothing records that this happened. The consent dialog in `MainActivity` calls `initSdk` on agree and finishes on decline, so a Robolectric test has nothing on `WetherApp` to assert against. I'll add an `initialized` field with an `isInitialized()` getter. It is set right after the early return and log, before the try. I put it there rather than after the SDK steps because an exception in one SDK skips the rest. The flag means "consent given and startup began", not "every SDK came up", and the doc comment should say that. The test should pin down three things: the flag is false while the dialog shows, true after the positive button, and still false after the negative button.

For the channel rule, I'll add `isAllowed(AdConfig)`, which passes `policy.getChannel()` to the existing `isInWhitelist`. I'll take the config as a parameter instead of reading `AdConfig.get()` inside, so callers and tests choose the policy. I still need to check that `adpolicy.AdConfig` is imported here, and how `isInWhitelist` handles a null channel, since a missing asset leaves `channel` unset. The SmartRefresh imports move to the `com.scwang.smart.refresh` packages, and `AdSdkManager` now comes from `ad.fullscreen`. The static initializer that sets the refresh header and footer defaults probably still compiles against the renamed classes.